The invoice application screen lists paid orders one page at a time and lets the user tick the orders to invoice. The footer shows the running total and how many orders are selected. The existing tests never check what happens to a selection when a further page loads by pulling up. A user who ticks an order and then scrolls down to load more could lose the total, the count, the enabled "next" button, or the order id that gets passed on. I want this behaviour pinned by a test so a later change to paging cannot quietly break it.

The tests in this class drive `ApplyForInvoicingActivity` through Robolectric against a stubbed server on `host`. They already check that records load and that buttons start the right activities. None of them covers pagination together with selection. On the apply tab the orders sit in the `rvContact` RecyclerView inside a refresh layout with id `srlNew`. Each row has an `apply_img_check` toggle. The footer shows the total and a count such as "已选择1个订单", and `apply_next_btn` leads to the next activity with an `orderIdList` extra. A reload or append that rebuilds the adapter's data is the likely place for selection state or the computed total to be reset or recomputed wrongly. That is the path I want to cover.

I stub `invoice/info/page?current=1` with two orders and `current=2` with one more. I also stub `invoice/info/record` with an empty page so the records tab settles without noise. On the first page I tick the second row, o2, with `orderPayPrice` "1050". The expected total is therefore "共￥10.5", which assumes the price comes in fen and is shown in yuan. I pick o2 rather than o1 on purpose. o1 has a different `chargeType` and a much larger price, so if the selection index shifted or the wrong row were counted, the total would visibly differ.

To load page 2 I use a real gesture rather than calling a load-more method on the fragment. That way the test exercises the refresh layout's actual load-more path, which is what a user triggers. I scroll the list well past its end with `scrollBy(0, 5000)`. Then I dispatch a down, a move from y 900 up to y 100, and an up on `srlNew`, all timed from `SystemClock.uptimeMillis()`, and settle. Before asserting anything about selection I assert the adapter now holds 3 items. If the gesture did not trigger a load, the test should fail there with a clear cause, not pass vacuously on page 1 alone.

After the append I check four things. The footer texts still include both the total and the selected count. `apply_next_btn` is still enabled. Clicking it starts an activity whose `orderIdList` is exactly `["o2"]`. That last check also catches a selection that wrongly spreads to the new row o3 or gets duplicated.

I add the `SystemClock` and `MotionEvent` imports the gesture needs. `RuntimeEnvironment`, `ShadowDialog` and `ArrayList` also come in with this test, but it does not use them in its body, so I should confirm whether anything else in the class does or drop them. No production file changes alongside this test. If the assertions fail, the fix belongs in the fragment's paging and selection handling and still needs a look there.